Screens that extend TitledMyChartActivity each override the base activity's hooks under different method names. This file uses names like getContentLayoutId and saveLaunchedState, while others use getLayoutResId or hasTitleBar. This makes the lifecycle hard to follow and error-prone to extend. Every screen, starting with the deep-link home screen, should override one consistent, documented set of hook names.

DeepLinkHomeActivity overrides its hooks under its own names. getContentLayoutId returns the web-view layout. isCustomOption and getCustomHeaderView return false and null. shouldShowToolbar and shouldShowHomeButton return false. saveLaunchedState and restoreLaunchedState put and read the launched flag under LAUNCHED_STATE_KEY. Other subclasses implement the same slots under still other names, so no one can tell at a glance which method the base lifecycle calls. The base MyChartActivity now documents one set of hooks, so I rename each override here to match it. I keep the bodies exactly as they are.

The mapping follows what each body does, not the old wording. isCustomOption takes an Object and returns a boolean, so it becomes restoreRetainedState. getCustomHeaderView returns an Object, so it becomes getRetainedState. The home-button flag becomes isBackEnabled. Because every method carries @Override, the compiler rejects any name that matches no base hook. A good test rotates the screen and checks that the launched flag still survives, which confirms that saveState and restoreState are actually called.